The verse labels in the chapter screens are wrong. A label like " (Ed 8: 01)" or " (Ed 8: 31)" appears where verse 1 or verse 4 is meant, because the label glues the index to a literal "1". Each verse should show its real 1-based number, so readers can cite and find verses correctly.

In the Ed 8 activity, the loop over listaVerisculos builds each Versiculo with the running counter as its id and a label made by string concatenation: " (Ed 8: " + contador + "" + "1" + ")". Because contador is joined as text, index 0 yields "01", index 3 yields "31", and index 10 yields "101". So every label from the second verse on shows a wrong number. The existing comment even describes this behavior. The fix is to add the numbers before they become text, giving " (Ed 8: " + (contador + 1) + ")". The id stays as the zero-based contador, and the verse text stays the unchanged split element.

The same copy-pasted pattern shows up across many chapter activities (Ec 3, Ne 6, Is 46, Mt 28, and others), so I am fixing them all the same way. In the 2 Kings 10 screen the prefix also wrongly reads "1Rs", so I am correcting it to "2Rs" there. The comment above the Ed 8 loop needs rewriting to match the new behavior. A test should check that index 0 maps to "1", index 3 to "4", and index 9 to "10".